Calling an external program on a large input could deadlock: the program fills its output pipe while we are still writing its input, and both sides wait forever. Long inputs must finish and return complete output, and this needs a guard against regressions.

ProgramExecutor passes text to an external command and collects its output as bytes. If input is written and output is read one after the other on a single thread, a large payload overflows the OS pipe buffer. The child blocks on a full stdout, we block on a full stdin, and nothing moves. The existing tests in ExternalProgramCallTest use tiny sentences, so they never hit this. I still need to check how the executor drains its streams, but the behaviour I want to lock in is clear either way.

I'll add a test that runs "tr a-z A-Z" through ProgramExecutor with a UTF-8 conversion filter from DefaultFileFilter. The input is "cat " repeated 100000 times, comfortably larger than a typical pipe buffer. The test asserts that the decoded output is exactly the upper-cased string, so it catches both truncation and hangs. A 60-second timeout turns a deadlock into a failure instead of a stuck build.